Several Robolectric test classes each carry their own private copy of the same small helpers: one that sets text into an EditText, and in some classes also an activity launcher and a toast waiter. The copies drift and clutter the tests. Consolidate them into one shared place so every test uses the same behaviour. Also drop stale issue-number references from the class comments.

PublishTopicActivityTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. WalletTest and AccountTest have the same type, plus open and waitToast. The two open copies differ: AccountTest's tolerates a null intent and WalletTest's does not. TestSupport already holds the shared waitFor and signIn, so that is the natural home. I keep the null-tolerant open, since it covers both callers, and I reuse waitFor inside waitToast. In this class I only need to statically import TestSupport.type and delete the private method. Call sites keep working unchanged because the signature is identical.

The EditText import here probably becomes unused. That needs a look, though other uses may remain. The class comment loses its "issue 11, job 2" tag. The suites still need to compile and pass. No new test is needed beyond running them, because behaviour does not change.